The host app never wires up its own parts when it starts. Its Koin modules are left out of the list as a comment, the chat data is never seeded, list binding has no model id, and the common VIP page is never pointed at our VIP screen. The splash should ask for privacy consent, then open our VIP page on first launch and MainActivity on later launches.

Right now `App.koinModules` lists the simulated-calling and pet-translator modules, but the host entry is only a comment naming `AppModule.viewModelModule`, `unitModule`, `serviceModule` and `helperModule`. Any host view model or service asked for through Koin will therefore fail to resolve. `onCreate` also only calls `LitePal.initialize(this)` before restarting Koin, so several things never happen: `DataChatInfo` is never seeded, BRV has no `modelId` for binding list items, and `AhzyVipFragment` has no idea which concrete VIP page to open. I am adding the four host modules back into the list and, right after LitePal is initialized, calling `DataChatInfo.seed(this)`, setting `BRV.modelId = BR.item`, and setting `AhzyVipFragment.vipPage = VipFragment::class.java`. I am doing this in the Application rather than per screen so it is in place before any activity runs. Seeding comes after LitePal because it probably writes through LitePal. Whether `seed` avoids adding duplicates on later launches still needs a look.

The splash test should pin down the full flow. The first launch shows the privacy dialog, and its text contains 《隐私政策》《用户协议》. Confirming it, then idling the looper for three seconds, should start `FragmentHostActivity` with `VipFragment` as the fragment extra and `vip_from_guide` true, and the splash should finish. A second launch should skip the dialog and go to `MainActivity`. Cancelling should dismiss the dialog, start nothing and leave the splash open.